When several object tables are created in one request, the arguments passed to the catalog manager for one table (column names, column values and so on) remain set as request variables. They leak into the next table's creation. Each table's creation should leave no variables behind and start clean.

The method builds an argument list with entries such as colname/colvalue pairs, clears the error number, and calls ics.CatalogManager(list). It returns the error number (or -1) on failure and 0 on success. The catalog manager seems to leave its arguments behind as request variables. A later call for another table can then pick up stale values, for example an extra colvalueN from a table with more columns. The fix is to wrap the call in ics.PushVars() and ics.PopVars(), with the pop in a finally block. That restores the variable scope on the success path, on the failure path and if an exception is thrown. Clearing each variable by name would mean knowing every name the catalog manager sets, which is fragile.

One detail: the error number has to be read inside the try block, before PopVars runs. Probably PopVars does not reset it, but the try block already reads it first, so this is not a concern. A test should create two tables in a row, the first with more columns than the second, and check that no colnameN or colvalueN values from the first table are still set afterwards.